The accounts configuration cannot say whether transaction descriptions should get a prefix, or which account types may show check images. Both are decided in the app itself rather than per client. Operators want to control both from the user configuration JSON under the accounts feature.

AccountsConfiguration is a Gson-mapped model. Each JSON key under accounts becomes a private field annotated with @SerializedName and read through a getter. Today it ends with historySection and creditCard, and nothing in it covers transaction prefixes or check image eligibility. I am adding a boolean for the prefix toggle. When the key is missing, Gson leaves it at false, so existing configurations keep their current behaviour. I am also adding a list of account types for check images. I type that list as AccountType from com.banking.core.models.response rather than as plain strings, so callers can compare directly against an account's type. I initialise it to an empty ArrayList. One caveat: if the JSON sets it to null explicitly, Gson will still overwrite it with null.

Some enum values in the JSON may not match an AccountType constant. Those probably come through as null entries, so callers should not assume every element is non-null. The transaction list and check image screens still need to read these getters, and that happens elsewhere. Tests should parse JSON with and without both keys, check that the defaults are false and an empty list, and check that valid account type names map onto AccountType constants.